The composer type in the composable lambdas has an unclear short name, bu0. This makes every invoke body hard to read and review. The type should have a readable name that says what it is, and that name should be used the same way in every file that casts to it or takes it as a parameter, with no change in behaviour.

In StatefulComposable, both lambda branches cast an incoming Object (named row) to bu0 and then call composer.Q, composer.Y and similar methods on it. Other classes do the same: LibraryScanContent, CardContent, DialogButtonsContent, SettingToggleContent, ExitDialogLambda and SwitchableComposable. Even FocusScaleKt.focusScale and the ParentLayoutScope field take a bu0. The local variables are already called composer, so the only opaque part is the type name itself. I rename the type to Composer rather than adding a wrapper or alias. A wrapper would add indirection on a hot composition path, and the cast targets have to name the real class anyway.

This is a pure rename. Every cast, field, constructor and method signature that mentions bu0 has to follow, including files I am not touching by hand. A leftover reference would just fail to compile. I should check that nothing already defines a Composer in an imported package, so no name clash appears. There is no new runtime behaviour, so a successful build plus the existing UI tests is the real check. The Q and T skip logic must behave exactly as before.